The plug-in's screen tests need two checks that the shared test host cannot express yet. First, a test should learn which address a tap hands the downloader, after the mobile-data question is answered yes, without the file actually being fetched or left queued for later tests. Second, the complaint screen can still show a toast when the server's reply arrives after the screen has closed. A test should be able to run an action, close the screen before the reply comes back, and count the toasts shown afterwards, so this stays fixed.

The host object already starts the game, signs in the SDK and waits for the plug-in's work. It opens screens by clicking, and it returns the text of a new toast. It has no way to stop a download before the network is touched, and no way to destroy a screen in the middle of a request. The complaint screen is getting lifecycle binding on its compression and upload chains, so that a late reply is dropped on destroy. The matching test needs to pause, stop and destroy the controller right after tapping submit. It then settles and checks that the toast count did not move. I want that as one helper, toastsAfterDestroy, which returns the difference in toast count so the test can assert zero.

For downloads I do not want a fake server or a swapped manager. The DownloadManager singleton runs requests on one worker, so I can first queue a task on its executor that blocks on a CountDownLatch. The real request then sits in the manager's tasks map unfetched. After the click I press the positive button of the latest alert dialog (the mobile-data question) and idle the main looper. Then I take the single entry from tasks, remove it through the manager, and read the url off the task's request by reflection. Because the fields are private, Reflect is the least invasive route. The names executor, tasks, request and url still need a check against the downloader.

The latch must be released in a finally block, or a failing click would leave the shared worker stuck for every later test. Using single() on the entries is deliberate: it fails loudly if no download or more than one was queued. Removing the task keeps the manager clean between tests.